The stream icon binder is typed against io.realm.d1_2, a name whose meaning is unclear, and it null-checks through Intrinsics.f. Both probably fail to resolve against the Realm and Kotlin libraries the project builds with. It should compile against those real APIs without changing how icons are bound.

Today StreamIconBinder is a two-argument Lambda. Its invoke casts the first argument to d1_2 and the second to ImageView, then calls bind and returns Unit.INSTANCE. bind null-checks both parameters with Intrinsics.f. It only touches the image when the item is a Stream, so any other item leaves the ImageView as it is. The type the binder really receives is a Realm model object, so I'll use io.realm.RealmModel for the parameter and the cast. I'll also switch the null checks to Intrinsics.checkNotNullParameter, keeping the same parameter names in the messages.

I'm not reworking the logic or adding Kotlin-side typing. The point is that it compiles, so the Stream check and the leave-untouched fallback stay exactly as they are. The same renaming has to happen wherever these callbacks are consumed: the title binder, the Epg adapter and the fragment that wires them up. The function types have to agree across those places.

A test should check three things. A Stream item gets its icon bound. A non-Stream RealmModel leaves the ImageView unchanged. A null item throws from the parameter check.